The favourite coins screen can crash when a presenter callback arrives after the fragment has been detached from its activity and then tries to show a toast. The app should quietly skip the toast in that case instead of crashing, as it already does for the null-context case.

Right now `showToast` in `FavouriteCoinsFragment` wraps `Toast.makeText(getContext(), getString(msg), duration).show()` in a try block that catches only `NullPointerException`. That covers a null `getContext()`. But `getString(msg)` is evaluated before `Toast.makeText` runs, and on a detached fragment it probably throws `IllegalStateException` (the fragment is not attached to a context), which is not caught. A late presenter callback can therefore still crash the app.

The simplest fix that fits the existing pattern is a second catch for `IllegalStateException` that prints the stack trace and drops the toast, plus an update to the comment so it names both exceptions. An `isAdded()` guard would be cleaner, but extending the catch keeps the behaviour consistent with what is already there and changes nothing else. A test should call `showToast` on a detached fragment and confirm that nothing propagates and no toast is shown.